In the two-camera view, both players are handed the stream key from the single-camera reply instead of the key from their own stream's reply, so one or both cameras can fail to decode. Each of the two players should get the key that belongs to its own stream, so two cameras can be watched side by side and each plays correctly.

Today `RTSPModel` has only one decrypt path, `getdecryptString`. It decrypts `rr.getEncryptString()` with `privatekey`. `MutiPlayerWinodw` calls it for both `playv` and `playv1`, even though the multi-stream replies land in `muti1` and `muti2`. So the first problem is that the wrong reply is read. The second is that `privatekey` is a single field. Since `requestMutioneRTSP` and `requestMutitwoRTSP` both build their request through `getSoapObject()`, that call probably sets a fresh `privatekey` each time. If so, the second request overwrites the key the first reply needs, and reading `muti1` with `privatekey` alone would still fail.

I'll keep a separate key per stream, `muti1key` and `muti2key`. Each one has to be captured right after `getSoapObject()` returns for its own request and before `doRequset` runs, so it is the key that request actually sent. Then I'll add `getdecryptStringmuti1` and `getdecryptStringmuti2`. Like the existing method, they return null when the result or its encrypt string is missing. The window then switches each player to its matching getter. The single-stream path stays as it is.

A test should open two cameras at once and check that each player's handed key equals its own camera's stream key. It should also check that the two keys are not swapped and not both taken from one reply.